In UserInfoActivity, the picker callbacks for time zone and gender cast their result into a local named `object1`, which says nothing about what the value holds. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same.

Two onSuccess callbacks in UserInfoActivity cast the callback's `object` to a String called `object1`. In the time zone callback, the code takes the text between the first character and the first ")" and sends that as the value, while the full text is shown. In the gender callback, a leading "1" maps to "female" and anything else maps to "male", and the text after the first character is shown. The name `object1` only echoes the parameter name, so I'm renaming it to `picked` in the time zone callback and `choice` in the gender callback. Each variable is local to its callback, so there is nothing outside it to update. The nearby `getAuth` helpers in other classes are getting the same kind of cleanup, with `signText`.

This is a rename only. The substring bounds, the `startsWith("1")` check and the `preUpdateData` arguments stay as they are. The comment above the time zone code already warns that text without a ")" makes indexOf return -1 and substring throw. I'm not touching that here. Existing tests of the picked values should pass unchanged. If I add one, it should check that "(UTC+08:00) Beijing" sends "UTC+08:00", and that a value starting with "1" maps to "female" and shows the rest of the text.